On the medical content screen, pressing Back does nothing when there is nothing on the fragment back stack. The screen never hands the press on to the activity, so the user cannot leave. Also, when loading resources fails, the progress spinner keeps spinning and the UI stays blocked. Back should behave normally, and a failed load should free the screen.

In onCreate, MedicalContent registers an OnBackPressedCallback that is enabled from the start, with the fragment as its lifecycle owner. handleOnBackPressed always calls popBackStack on the HcpMainActivity's supportFragmentManager. With an empty back stack that call does nothing, and because the callback consumed the press, the activity's default handling never runs. The user is stuck. I'll check backStackEntryCount first. When it is above zero I pop as before. Otherwise I set isEnabled to false, call onBackPressed on the activity's dispatcher so the next handler or the activity default runs, then set isEnabled back to true. I keep the callback registered rather than removing it, so it still works if the fragment survives. If the press finishes the activity, re-enabling it is harmless. It is also worth checking that no other enabled callback higher in the dispatcher loops back here.

Separately, the onErrorAction passed to ResourceRepo is empty. On failure resourcesPb stays visible and the UI stays blocked. It should hide the progress bar and call unblockUI, matching what the success path probably does.

Tests should cover three cases: Back with an empty stack leaves the screen, Back with entries pops one, and a load error hides the spinner and unblocks input.